Some local variables in the screen activity have vague names: `menu2` in the options-menu setup, and `tmp` in `backToEventHome`. A reader has to work out what each one holds. Renaming them to say what they are (the menu composite, the screen being inspected) would make the code easier to follow without changing any behaviour.

In the options-menu code, the composite whose `getCompositeType()` is 4 is cast to `Menu` and stored in `menu2`. The "2" carries no meaning. Another name near it, `_optMenu`, is a field. I'll rename it `menuComposite`, which says it is the composite viewed as a menu, the object `getDevMenu()` is called on. In `backToEventHome`, `tmp` holds each `ADDMainScreen` met while walking down from `_index - 1` to index 1. Its layout type is checked: a LayoutType 1 screen stops the loop, and any other screen has its `_screenActivity` finished and is removed. Calling it `screen` matches how the existing comment already describes the walk.

This is purely a rename. The casts, the `i > 0` bound, the break condition and the removal order all stay exactly as they are. Both variables are local, so no other file is affected. I still need to check that neither new name shadows a field or another local in these methods. Since behaviour does not change, no new test is needed. Any existing check of the back-navigation walk should pass unchanged.